In the grid spacing decoration, grids with more than three columns get uneven gaps: the spacing between two middle columns comes out much smaller than between an edge column and its neighbour, and columns differ in width. Every gap should equal the configured spacing.

Right now an edge column gets one inset of spacing * (1 − 1/columnCount) on its inner side. A middle column gets spacing / columnCount on both sides, from calculateOffsetForMiddleItem. For three columns that almost works: 19 + 10 and 10 + 19 give 29 each. With four columns and spacing 30, though, the edge inset is 22 and the middle inset is 7. Two adjacent middle columns then meet with only about 14 px between them, and the middle columns give up less width than the edges. The symmetric middle offset is simply wrong once there is more than one middle column.

I'll make each middle column's insets depend on its columnIndex. The left inset becomes spacing * columnIndex / columnCount and the right becomes spacing minus spacing * (columnIndex + 1) / columnCount, computed in integer math. With this, the right inset of one middle column plus the left inset of the next always adds up to spacing. The edge branches and bottom spacing stay as they are, so the middle helper can go. One and two columns never reach the middle branch. A test should check the gaps for four or more columns, allowing a pixel of rounding.